The Sud game seat cannot be built from a layout today. The emoji game seat binding it uses can only be put together by hand from views that already exist, so any adapter showing these seats has no easy way to create one from an inflater and a parent. The Sud seat has the same three views as the BaiShun mic seat: emoji game view, invite text and mic avatar. It should be created from that same item layout. If one of those views is missing, it should fail at once with a clear message naming the missing view.

EmojiGameViewBinding has a constructor that takes the root ConstraintLayout, a SendEmojiGameView, a ConfirmGradientTextView and a LantaRenBaseMicAvatar. It also has getRoot. It has no factory, so whatever creates a Sud seat would have to inflate the layout and look the views up itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the shape of the other bindings in the project. The header comment notes that this class is field-for-field identical to EmojiGameMicBinding, yet changing one does not change the other. So I keep this class self-contained and do not route through the other binding. I also do not add a new layout, because lantaren_item_baishun_mic_seat already holds exactly iv_user_emoji, tv_game_invite and vr_voice_room_item_mic_avatar.

The method inflates the layout with the parent but without attaching it, so the root gets layout params. It adds the root to the parent only when attachToParent is true. It looks up each id in turn with the same abbotzda_2.abhnrvbj helper the other bindings use; the name is unclear, but it behaves as a find-by-id that returns null. It keeps track of which id failed, so the NullPointerException names the right resource. Passing true with a null parent would throw, unlike ChatItemQuickReplyBinding and BagpackUsedStatusFilterItemBinding, which hand the flag to the inflater. The root is cast to ConstraintLayout, so the layout's root must stay one. I need LayoutInflater, ViewGroup and the app's R imports. I should also confirm ConfirmGradientTextView is already imported.

A test should inflate into a parent and check that the root and all three views come back non-null. It should check that the parent gets the child only when the attach flag is true. It should also check that a layout missing one id throws with that id's resource name in the message.